The plugin repository's read-only helpers are broken. Usage count, count by type, and version lookup by name or id call delete-named DAO methods, and the update path passes a wrong argument name. These helpers should only read plugin_info, returning the correct counts and versions without changing any rows.

In PluginInfoRepository, `getPluginUsageCount` and `countPluginsByType` call delete-style DAO methods. So do `getVersionByName` and `getVersionById`; `getVersionById` even calls `deleteByStatus` with an id. `updatePlugin` calls `findByNameAndStatusSuspend` with `pluginName =`, but the DAO parameter is `moduleName`. At best this does not compile. At worst, asking a question wipes rows. PluginInfoDao has no queries that just count or select a version, so I am adding them: `count(id)` filtered by name and status, `count(id)` by status, and `select version` by name and status or by id. The suspend or blocking form of each matches its repository caller.

I prefer scalar queries to loading a full PluginInfo and reading its version, because they are lighter and fit the existing style. Edge cases: counts return 0 when nothing matches. If several rows share a name and status, the version query takes one arbitrary row. For a missing row with a non-null Int return, I still need to check what Room does; it probably yields 0. Tests should pin down that counts and version reads leave the table untouched and return the expected values.